On my profile's Thread tab, scrolling down to load older threads wipes out the ones already shown, so only the latest page is ever visible. Threads from later pages also don't take my votes. All my threads should stay listed in order, and every row should accept votes.

When a page of my threads comes back, the response handler in DetailMyProfileActivity calls adapter_thread.clear() before adding the rows whenever the result is non-empty. So each load-more replaces the list instead of extending it, and the first page disappears once the second arrives. Each AdapterForum row is also built with a null callback, so tapping like on it has nothing to report to. The activity already implements AdapterCallbackInterface, so I pass this@DetailMyProfileActivity as the callback, the same way it should work for any row. I drop the clear rather than clearing only on the first page. That probably means a fresh load, such as switching tabs, needs its own reset, and I still need to check where that happens. An empty result still adds nothing.

A test should create more than one page of threads, 21 is enough. It should open the Thread tab and scroll to the bottom. Then it should assert that the adapter holds every title from newest to oldest. Finally it should tap like on the oldest row and confirm that one vote for that thread gets stored.